The Ukrainian plate-search fragment, and several sibling fragments, call framework and library methods through short, unclear names such as q(), x(), y(), a_2.a and b.a.k.a.b_2.d, and override swipe callbacks with names like y, B and u. These names do not match the public AndroidX, Material and RecyclerView APIs, so the code does not read clearly and probably does not build against those libraries. The screen should use the documented calls so that snackbars, the popup menu, the camera permission flow, swipe-to-delete of recent searches and the enter transition all work as intended.

The plate search fragment does a lot through these unclear calls. q() is used as the scope for the shared SearchViewModel, as the activity for ActivityCompat.requestPermissions, and as the source of the package manager and external cache dir. x() is passed wherever a Context is needed. v() supplies the "image_file_path" argument. R(R.string.search_by_number) gives the title. Each Snackbar chain ends in y(), and the PopupMenu is filled with c() and opened with e(). From how each call is used, the real API is clear: getActivity(), getContext(), getArguments(), getString(), show(), inflate() and show(). I will switch to those names and leave the behaviour as it is.

The swipe-to-delete callback matters most. The anonymous ItemTouchHelper.SimpleCallback marks y, B and u as @Override. The library declares onMove, onSwiped and onChildDraw, so these probably do not override anything. Either the compiler rejects them, or the helper never calls them and swiping does nothing. I am renaming them to match the library. Inside onSwiped I use viewHolder.getAdapterPosition() where k() was used, and adapter.notifyItemRemoved(position) where j() was used. That keeps the order: remove from the view model, remove from the list, notify the adapter, then show the empty view when the list is empty. The icon comes from AppCompatResources.getDrawable, and DrawableCompat.setTint colours it white.

The transition calls need the most care. The comment says the listener removes itself, so G1() runs only once, after the list's first layout. That pairs p1() and G1() as postponeEnterTransition() and startPostponedEnterTransition(). The postpone happens only when there are recent items, so the transition is always released once the list lays out. In onCreate, D1() takes a move transition inflated from android.R.transition.move behind the Lollipop check, which makes it setSharedElementEnterTransition(). The permission check becomes ContextCompat.checkSelfPermission, with request code 1 kept, because the permission callback elsewhere probably expects that code.

I am choosing getActivity() and getContext() over requireActivity() and requireContext(). The first pair keeps the current null behaviour exactly. The second would add new exception paths in spots like the try block that hides the keyboard, where a failure is deliberately swallowed. getArguments() is dereferenced without a null check, just as v() was. If the fragment can ever be created without arguments, that needs a separate look, and I am not changing it here.

The same names appear in sibling fragments, so they need the same treatment. VinSearchFragment has the permission check, the scanner intent, its snackbar and its popup menu. UaSearchRegCertFragment has its snackbars, the keyboard hiding, the view model scope and the swipe icon and callback. InsuranceFragment casts the activity for showResponseError and reads InsurancePlateStore from the arguments. VinSearchFragment also needs the AppCompatResources and ContextCompat imports in place of the unclear one.

For tests, the first check is that the module compiles with the overrides resolving. An instrumented test on this fragment should pin down several things. Searching with an empty field shows the fill_number_field snackbar. The menu button opens the popup. With a stored recent search, swiping left removes the row, calls removeRecentSearch for "UA", and shows the empty view once the last item is gone. Launching with an "image_file_path" argument shows the toast and starts the upload. Without camera permission, tapping the camera button requests it with code 1 and does not open the camera.